The click listeners that hide or show views pass bare integers like 8, 0 and 4 to setVisibility and compare getVisibility against 0, so readers depend on comments to tell GONE, VISIBLE and INVISIBLE apart. Those calls should read as the named visibility states, with unchanged behaviour.

In CollectionAccountHideClickListener, onClick sets the divider and the picker on the EditLoadingBinding to visibility 8, then hands the view to SensorsDataAutoTrackHelper.trackViewOnClick. The comment above has to explain that 8 means GONE and that the views give up their layout space. I'll use View.GONE instead. View is already used in this file as the parameter type of onClick and the OnClickListener interface, so no new import should be needed here, though the files that only import TextView do need android.view.View added. I'm keeping the comment but removing "(8)", since the constant now says it. The point that GONE also releases layout space still matters, because INVISIBLE would not.

The same literals appear in the sibling listeners: the show listener uses 0, the chapter toggle uses 4 and 0, the message list compares against 0, and the label badge and account fill runnable use both. I'll change all of them together so none is left mixing styles. The values are identical constants, so behaviour stays the same. A test can check that after a click the divider and picker report View.GONE.